BitmapUtils.decodeSampledBitmap keeps its own copy of the logic that samples a file down and turns it upright from its EXIF orientation. The shared image-decoding helper in the net library already does this same work, so the two copies can drift apart. The gif maker should decode and rotate the way the shared code does, with one place to maintain. Callers should still get null for a null path or a failed decode.

Today decodeSampledBitmap returns null for a null path. Otherwise it calls BitmapFactory.decodeFile with getFileDecodeOptions(path, width, height), then reads the EXIF orientation through a package-private readDegree. That method maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, returns 0 for anything else, and also returns 0 on IOException. When the degree is non-zero, the bitmap is rotated with a Matrix and Bitmap.createBitmap. The project's com.nordetix.net.http.ImageDecoder probably already offers decodeBitmap(path, width, height, degree) and readDegree(path) for the same job, so I'll delegate to it rather than keep a second copy. I will also drop the Matrix and ExifInterface imports, since nothing else here appears to use them.

I keep the null-path guard in this method so that ImageDecoder.readDegree never sees null. I still need to check that ImageDecoder.decodeBitmap returns null when decoding fails, uses a similar sample-size calculation, and treats a zero degree as "no rotation". I also need to check whether anything in the package called BitmapUtils.readDegree, because removing it would break those callers. getFileDecodeOptions stays, since other code in the class may use it. A test should confirm that a null path returns null, that an unreadable file returns null, and that a JPEG tagged ROTATE_90 comes back with its width and height swapped compared with an untagged copy.